Test comments in this test class carry internal tracking tags such as "J15/J9" and "issue 26". These mean nothing to readers without the private tracker. The comments should only describe the behaviour under test, so they stay understandable as the project evolves.

In ServiceMainTest, the comment above receiverDopReachesClientsUnlessCalculated starts with "J15/J9:". The comment next to the first simulateNmeaMessage call, which sends the bare "$GPGSA" line, starts with "issue 26:". The rest of each comment already says what matters. The receiver's GSA supplies the DOP in the "from the receiver" mode, the sky's geometry supplies it in "calculated", and truncated lines are skipped. The tags only point to references outside the code, which will go stale, so I drop them and keep the descriptive wording unchanged.

This touches only comments. The test logic, the NMEA sentences it feeds ("$GPGSA", "$G,", the full GSA line with 9.90/8.80/7.70) and its assertions all stay as they are, so no test behaviour changes and no new test is needed. Similar tags probably appear in other test files too, and those still need a look so the cleanup is consistent across the project.